The favorite-update callback on fragments names its boolean `success`. The code uses that value as the channel's new favorite state, not as a success flag. That misleads anyone who implements or calls it. The parameter name should say that it is the favorite state, for both the channel and the station callbacks.

In ChannelsFragment, updateFavorite(Channel, boolean success) finds the channel with indexOf. It searches filteredChannels when a filter is active and channels otherwise. It then calls setFavorite(success) on the match. So the boolean is the channel's new favorite value. A caller reading "success" could reasonably pass whether a network call worked, and a failed unfavorite request would then mark the channel as not favorite by mistake. BaseFragment declares updateFavorite and updateStationFavorite with the same misleading name. I rename the parameter to isFavorite in the base declarations and in this override rather than change the types or add a separate result argument. The behaviour stays the same, and only the meaning becomes clear.

Other overrides and callers, probably whatever fragments implement updateStationFavorite and the code that invokes these callbacks, still need a look. They must pass the intended favorite state and not a request outcome. Java parameter names do not affect overriding, so nothing breaks at compile time. A test should check that calling updateFavorite with false clears the favorite flag on the matching channel in whichever list is active.